The tile images at indices 41 to 55 and 63 to 65 are still loaded straight from bare resource paths with `Image.createImage`. The entries just above them in the same block go through `ResourceArchive`. These tiles should come from the resource archive like their neighbours, so one source feeds the whole block before the archive is released.

Code elsewhere also needs shared places to keep:
- the labels of an NPC's option menu,
- the names shown for picked-up goods of the higher and lower tiers,
- the map change the world has asked for.

These should start out empty rather than missing.

In the tile-loading block, indices 31, 32 and 33 come through `ResourceArchive.loadImage`, each with a path from `decodedStrings`. The next run of entries calls `Image.createImage` with a path from the same table. Those are indices 41 through 55 and 63 through 65. Right after the block, `ResourceArchive.release()` runs. So most of the block reads through the archive, but this run bypasses it and expects each file to be a standalone resource. That split is what I want to remove.

I'll route those eighteen entries through `ResourceArchive.loadFile`, keeping the same `decodedStrings` indices and the same slots. I could also switch them to `loadImage` to match 31 to 33, but I'll use `loadFile` for this run. What exactly `loadFile` returns and how it differs from `loadImage` still needs a look, to confirm it hands back something `tileImages` can hold. The calls have to stay ahead of `release()`, which they do because I'm replacing them in place.

`portraitMarker` is built from `tileImages[32]`, which this change leaves untouched. Other code now draws through `GameResources.portraitMarker.drawFrame` in the slot menu. `MapPoint.draw` fetches `GameResources.getTileImage(type)`. A null check there skips drawing when the image is null, but it can't paper over a load that throws. So the failure behaviour of `loadFile` matters. If it returns null for an entry the archive lacks, `MapPoint` quietly draws nothing. If it throws, the whole block stops early, as `Image.createImage` does on a missing resource. I should check which it does before relying on it.

The second part is new shared state that other changed code probably reads:
- `optionNames`: six empty strings for an NPC's option menu.
- `highTierName` and `lowTierName`: the names shown for picked-up goods of the two tiers.
- `pendingRequest`: the map change the world asked for.

I initialise all of them instead of leaving them null. Callers then get empty text or an empty request until something fills them in, rather than a null pointer on first use. That matches how the rest of this change guards lookups: `GameSession` now checks `GameCanvas.options != null` before reading `pkEnabled`, `autoHeal` or `autoAll`. `Request` needs a usable no-argument constructor. Whatever later sets these fields, probably text loading and map transitions elsewhere, still needs checking so the defaults are actually replaced.

The array is fixed at six entries. Any code indexing it must stay within that, or the size must grow where the menu is built. I'm not changing how `countryNames` or `emptyLabel` work. They stay as uninitialised statics next to the new fields.

A test should load the resources and then check:
- every slot in 41 to 55 and 63 to 65 is non-null,
- slot 32 still feeds `portraitMarker`,
- `release()` runs only after those loads.

It should also check that on a fresh class load:
- `optionNames` has length six with every element empty,
- both tier names are empty strings,
- `pendingRequest` is non-null.

Then code that reads them before any assignment doesn't fail.